Several generated XML binding classes for OVAL item documents (the policy_map_item, tcp_map_item and userright_item ones, among others) have getters that end with a redundant conditional, `target == null ? null : target`. The expression always yields `target` itself, so it adds nothing. It adds noise, trips static-analysis warnings, and makes readers wonder whether some special null handling is meant. The getters should simply return what the store lookup finds, with behaviour unchanged: null when the child element is absent, the element otherwise.

Each affected getter takes the monitor, calls check_orphaned where present, and casts the result of get_store().find_element_user(QNAME, 0) to the bound type. It then returns `target == null ? null : target`. Both branches produce the same value, so the ternary is an identity. In PolicyMapItemDocumentImpl this pattern appears in getPolicyMapItem and in the element getters for NAME$0, TYPEINSPECT$2, PARAMETERS$4, MATCHACTION$6 and USEDIN$8. The same shape is in the tcp_map and userright implementations. The likely cause is a copied template that once did something in the null branch and was later reduced to this. Nothing is wrong at runtime, but static checkers flag it.

The fix is to return `target` directly. I'm deliberately not reaching for something the surrounding code might suggest, such as calling addNewX on null or throwing. The existing comments document that null means the child is absent and that callers use addNewPolicyMapItem or isSetName. Changing that contract would break callers. The comments stay, because they still describe the return value accurately. The odd EntityItemInpsectionType spelling stays as well, since the comment warns that renaming it breaks the match with the interface.

There are no edge cases to reason about. The cast of a null reference succeeds, and the value returned is identical in both cases. The sibling implementations with the same pattern need the same edit, so I'll sweep the other item documents for the idiom. Existing tests should keep passing. A focused test would confirm that a getter returns null on a fresh document and returns the same instance after addNew.